CouponActivator implements the raw Callable and returns Object from call(). Callers therefore get no compile-time type and must cast the result to a Maybe of Coupon themselves. The activator should declare the type it actually produces, so that misuse is caught by the compiler instead of failing at runtime.

Right now CouponActivator is a raw Callable whose call() returns Object. The body returns fragment.mCouponManager.activate(coupon, refreshAfter), subscribed on Schedulers.io(), with whatever operators follow. Its real type is known, but the signature erases it. I will parameterize the class as Callable<Maybe<Coupon>> and narrow call() to return Maybe<Coupon>. That needs an io.reactivex.Maybe import. Coupon is already imported.

I prefer real generics over keeping Object with a cast inside, because the point is for the compiler to check the chain. One thing to confirm is that everything after subscribeOn, probably including an observeOn to AndroidSchedulers, still yields a Maybe<Coupon> and not some other type. I am doing the same for CouponLoader, CouponCodeMapper and the others in the package. Call sites that cast or treat the result as raw should also be checked, and any now-redundant casts dropped. The compile itself is the main check. A small test could assert that call() returns a Maybe emitting the activated coupon.